Pictures saved from the camera carry no location, even when the app has a location for the capture. People expect photos to be geo-tagged so that galleries and maps can place them. When a location is available, the saved JPEG (whether it comes straight from the camera or is written from the bitmap) should carry the latitude and longitude, with the correct hemisphere, in its EXIF data. When there is no location, the file should be saved exactly as before.

SaveTask's doInBackground writes the temporary capture file. It uses the camera's JPEG bytes when there are some, and otherwise compresses the bitmap as a JPEG at quality 95. It then reports Uri.fromFile(file), or null when an IOException or RuntimeException is logged. The task already has a location, but nothing writes it into the file. So the picture ends up with no GPS tags, whichever path produced it.

I'll tag the file after it is written, using android.media.ExifInterface on file.getPath(), and only when location is non-null. Because ExifInterface reads and rewrites the file, I close the output stream first so that all the bytes are on disk. The stream is probably also closed later on the existing cleanup path, but a second close on a file stream is harmless. Doing the work on the finished file keeps both the camera-JPEG and bitmap paths on one piece of code, so I don't have to splice EXIF into the byte array.

EXIF wants GPS coordinates as degree/minute/second rationals, not a decimal. Location.convert produces a colon-separated text form, which is the wrong shape. So I'll add a small public static helper that takes the absolute value, splits off whole degrees and minutes, and keeps seconds in thousandths over a denominator of 1000. The sign goes into the N/S and E/W reference tags, so a negative latitude yields the same rational string with "S". Any IOException or RuntimeException from ExifInterface falls into the existing catch, which logs and returns null. A test should pin the helper: 48.5 gives "48/1,30/1,0/1000", and a negative input gives the same string as its positive counterpart. A device test should also check that a saved file's EXIF latitude, longitude and reference tags match the location.